LongPrinter offers only printAndAppendLong. Callers elsewhere in the codebase call it as print, printAndAppend, printAndBuild, printAndCreate or printAndStart, and those calls don't resolve. Those names should work and behave exactly like printAndAppendLong, so existing call sites compile without edits.

LongPrinter currently has one static helper, printAndAppendLong(PrintStream, String, long). It prints the data string to the stream and returns a StringBuilder holding the score. Callers probably expect a family of names for the same operation, and the sibling printer classes are getting the same treatment: LongTextPrinter, DoubleTextPrinter, MapCreator and others. I'll add five static methods with the same parameter list: print, printAndAppend, printAndBuild, printAndCreate and printAndStart. Each one just delegates to printAndAppendLong, so the behaviour lives in one place. I prefer that to copying the body into each alias.

There is no overload clash here, because LongPrinter has no other method with these names and signature. The other printer classes still need checking for each caller. A test should confirm that every alias prints the data string once and returns a builder whose contents equal the long's string form. The result should match what printAndAppendLong returns for the same input.